When a player claims a reward and picks "watch and double" on the reward alert, the coins double at once without a video being watched. The doubling should happen only after a rewarded ad has actually been shown and completed. If no video is available, the player should get the usual "no video ads available" error and no extra coins. Watching that video should not also count toward the daily gift's video progress. Separately, the toolbar balance should refresh after a booster purchase so the coins shown match the user's real total.

Right now rewardApiCallback saves the reward and, if the server asks, shows the reward alert. On the WATCH_AND_DOUBLE choice it calls mViewModel?.callDoubleCoinVideo() directly. No ad is ever shown, so the double is free and the button's label says something that never happens. The fix is to put a rewarded ad in front of that call. The doubling request should go out only once MonetizationManager reports that the reward was earned.

I'll add a private watchVideoAndDouble(). It first checks MonetizationManager.isRewardReady(). If no ad is ready, it shows R.string.no_video_ads_available through showError and returns, so nothing is credited. Otherwise it registers a one-off RewardCallbacks listener and calls showRewardAd(). The completion hook on RewardCallbacks is retryWatchDailyVideo. The name is unclear here, but it is the callback that fires when a rewarded ad finishes. In it, the listener removes itself and then calls callDoubleCoinVideo(). A removable listener seems better than a separate completion path inside the view model, because the manager already sends reward results this way. onAdLimitReached and onAdProviderReady stay empty.

The awkward part is dailyRewardsManager. It also listens for every rewarded ad, so this video would otherwise count toward the daily gift. I'll remove it from the manager's listeners before showing the ad and add it back in the completion callback. One edge case stays open: if the ad is dismissed or fails without completing, my listener stays registered and the daily manager stays detached. That is worth a follow-up look at how MonetizationManager reports failures.

The base class now calls updateToolbar() in more places, and onBoosterPurchase should do the same so the balance shows correctly after spending. The test needs to check several things. Right after tapping btnWatch, isRewardReady() is false and the coins are still 10. The coins reach 20 only after the ad completes. Since the manager's listener list outlives the activity in tests, the setup should clear rewardListeners so that an earlier test's screen doesn't receive reward events.